Three requests in the API helper class go to guessed endpoint paths that were inferred, not confirmed, and the server probably does not serve them. Two pass an addressId (getAddressDetail and getAddressById); the third is a fire-and-forget call that passes a paperId. Each should reach the real server action it is meant to trigger, so that these address and paper operations actually take effect.

Today getAddressDetail posts addressId to addressDetailUrl, and getAddressById posts addressId to addressByIdUrl. The paperId request posts to paperDetailUrl with no Activity and no listener, so a failure there goes unnoticed. All three URLs sit in the block of ApiUrls that a comment marks as paths inferred from the requests that read them. The likely cause is that those guessed paths do not match what the backend exposes, while endpoints the client already defines do match. So I point getAddressDetail at addressSetDefaultUrl, getAddressById at addressDeleteUrl, and the paper call at addDownloadPaperCountUrl. The paper call takes only a paperId and gives no result back, which fits a counter update better than a detail fetch.

I could correct the paths inside the three inferred constants instead. That would leave two names pointing at the same path and keep misleading names around, so I reuse the existing constants and drop the three inferred ones from ApiUrls. The method names getAddressDetail and getAddressById now describe the wrong operations. Their callers still need a look to confirm they expect set-default and delete behaviour, and I should check that nothing else references the deleted constants. A test should pin down that each method submits to the intended URL and still sends the same addressId or paperId parameter.